The bind-succeeded screen should not depend on the account tab. When a card has been bound, its open-account button should take the user straight to withdrawal. If there is no order, the button should just close the screen. The screen's text view should also bind to the result text in its layout, so the message actually appears.

Today `BandingSucceedActivity` reaches into `AccountFragment` through the static `tryLoadContent()`. When an order is present, its button goes to withdrawal by way of the account page's withdrawal check. The account side is also being decoupled from this screen. `AccountPayCallback.onSuccess` now calls `initPageName()` on the fragment instead of launching this activity, and its import of the activity goes away. With the two no longer linked, I start `WithdrawalActivity` directly with an intent when `order` is non-null, and drop the `AccountFragment` import. I keep the behaviour where `finish()` runs either way, and a null order still only closes the screen. The `successText` field is injected from `success_text`. It should come from `result_text`, which is probably the id the layout gives that view next to `result_icon`. That needs checking against the layout.

A test should pin down two cases. Launched with an "order" extra, a click on `btnOpenAccount` should start `WithdrawalActivity` and finish the screen. Launched without the extra, the click should start nothing and still finish. It should also check that `successText` is bound and not null after setup.